Under Robolectric, each test gets a fresh application, but the database helper singleton keeps the first one's context. Later tests, like the launcher routing tests, end up reading or writing a stale database. Each run should use the database of the application currently running.

Right now getInstance builds the helper once, from AppController.getInstance().getContext(), and then hands back that same object forever. In production that is fine, since there is one application per process. Under Robolectric, though, every test creates a new application while static fields survive, so sInstance probably still points at the first test's context and its database file. Two of the init-activity tests sign a user in and then follow the launcher, and they need each test's own state to be what the app reads.

I'll keep the context the helper was built with in a final field and rebuild the helper when the current application context differs from it. Clearing the static from test code would also work, but it would mean a test-only reset hook, and the check inside getInstance covers every caller without one. The check costs one comparison in production, where the context never changes. The old helper is not closed when it is replaced. That probably needs a look if connections pile up across many tests. A test should run two Robolectric tests in sequence, where the second expects a clean database, and confirm that the second one does not see the first one's data.